A RecommendMusicRsp message built without a ret_code throws NullPointerException when equals or hashCode is called. That breaks ordinary uses such as comparing messages or putting them in hash-based collections. Such messages should compare and hash normally, with a missing ret_code treated as a legitimate value.

Right now equals calls ret_code.equals(o.ret_code) and hashCode calls ret_code.hashCode() directly. The existing comment already admits that a message built with a null ret_code throws NullPointerException in either method. Nothing prevents building with a null ret_code, so the cost lands on any caller that compares messages or stores them in a set or map. I want equals to use Internal.equals for ret_code, which is probably the usual null-tolerant helper in this message runtime. In hashCode I'll add 0 when ret_code is null. That keeps the two methods consistent: two messages with null ret_code and the same keyword and unknown fields are equal and hash the same. The comment needs rewriting to describe the null-safe handling.

The keyword field is still dereferenced directly in both methods. I'm leaving it alone and will check separately whether it can ever be null. A test should build messages with a null ret_code and check that equals and hashCode do not throw. It should check that two such messages are equal and share a hash. It should also check that a null ret_code is not equal to a non-null one.